The missing-consents screen binding types its two outer form edges, formOuterStart and formOuterEnd, as FormItemView from an unclear widgets package. That type no longer matches the views the layout actually uses, so the binding cannot compile or cast correctly. The binding should expose these edges as ConstraintLayout, matching the other screen bindings.

FragmentMissingConsentsBinding declares formOuterEnd and formOuterStart as FormItemView. It imports that class from widgets.FormItemView and takes both views as FormItemView parameters in its protected constructor. The same pair of fields appears across several other bindings, where they point at a different class each time: FormEdgeView, FormRowView, and unclear names such as setSupportButtonTintMode. That suggests these types don't describe what the layouts inflate. The sibling bindings are being retyped to androidx ConstraintLayout, and MyPlanBinding to the androidx Guideline, so this binding should follow the same pattern.

I'll change both fields and the matching constructor parameters to the fully qualified androidx.constraintlayout.widget.ConstraintLayout, and drop the FormItemView import because nothing will use it. Writing the fully qualified name keeps me from adding imports and matches how the other bindings are being written. The constructor's parameter order stays the same, so whichever generated subclass passes the views by position still lines up. That subclass, and anything that reads these fields as FormItemView, still needs a look. It is also worth checking that the missing-consents layout's form_outer views really are ConstraintLayouts, not Guidelines as in MyPlan. A test should inflate the fragment and assert that both fields are non-null ConstraintLayout instances.